The calendar settings screen gives no preview of what its display options do. When someone switches on Hijri dates, the moon phase or similar labels, they have to leave settings and open the month calendar to see the result. The screen should show today's day cell, with an event in it, drawn the way the month calendar draws its days under the current settings, and it should update as options change. The display-settings route test should also confirm that switching Hijri dates on makes the Hijri date appear in this preview, not only in the month view.

Today the route test's `switchOn` helper opens the settings hub, goes into the calendar settings and taps the label. It waits until the stored `AccountSettings` carry the flag, then opens 17 December 2026 and checks the month. The calendar settings content draws choices such as orientation, but nothing draws a preview. `CalendarSettingsViewModel` already holds an `eventState` that it documents as the event the preview draws, yet nothing uses it. I want the view model to expose today's cell as a flow derived from `getAccountSettingsFlow()`. It takes today's cell from `getMonthCellItems` for the current year and month and appends the event, falling back to the `SampleEventSupplier` event when `eventState` is unset.

For drawing, I could build a small custom preview composable. Instead I'll pass the single cell to the same `CalendarMonthContent` the month uses, with the Chinese, Hijri, school-holiday and personal-icon flags taken from the settings. That way the preview cannot drift from the real calendar. If there is no calendar data for today, the flow yields null and no preview is drawn. That is acceptable, but the test then needs data for the current date.

In the test I read the preview from the screen text that follows the preview title line. I drop the line after the title, probably a weekday header, and skip the "·" filler lines. `switchOn` gets a `previewed` predicate that defaults to true, so the other switches keep their behaviour. It is awaited after the stored check, because the preview follows the settings flow and can lag behind the write. For Hijri dates the assertion is anchored: the whole bracketed cell must hold the day, a Hijri day, a month name and "• ABC", which is probably the sample event's title. The class comment needs to mention the preview too.